The card reader preferences class logs through an unclearly named `r2.a.a.d` helper instead of Timber, which the rest of the app is moving to. Its debug messages about the saved brand and sound, and its error logs, should go through Timber at the same levels. That way they reach the planted trees, such as the payments hub tag-prefixing tree.

Today `getActiveCardReaderBrand` reads `ACTIVE_CARD_READER_BRAND` with a default of -1. If the stored value is above -1, it maps it through `CardReaderBrand.values()` and logs "Got saved CRB: %s" with the enum name; otherwise it falls back to BBPOS. Any exception is logged with "getActiveCardReaderBrand error: ". `getActiveCardReaderSound` follows the same pattern with `ACTIVE_SOUND` and a SILENT fallback. All of this logging goes through `r2.a.a.d`. The surrounding migration maps `a` to `Timber.d`, `e` to `Timber.e`, `l` to `Timber.v` and `j` to `Timber.log`. Here I only need `a` → `d` and `e` → `e`.

I'll write the fully qualified `timber.log.Timber` at each call site, as the sibling files do. That avoids touching imports, and the `r2` references may not be imported by name. The format strings, argument order and the throwable-first error calls stay the same, so behaviour is unchanged apart from where the log lines go. The fallback branches probably log too, so I still need to check them for leftover `r2.a.a.d` calls. A test could plant a recording Timber tree and check three things: a stored index produces a debug message with the enum name, a -1 value returns the default, and a throwing preference read produces an error entry carrying the exception.